The seller goods fragment in the goods module no longer matches the base view-model fragment, which now takes a data type, a binding type and a view-model type. The fragment declares only its view model, so the module no longer compiles. It should build and behave as before.

SellerGoodsFragment extends BaseViewModelFragment with a single type argument, SellerGoodsViewModel. Elsewhere the base fragment and activity classes now use one shared order: data type, then binding, then view model. CartFragment and LogisticsFragment already pass Object as the data type, so I do the same here. For the binding I use the generated data-binding class for this fragment's layout and import it. That class probably exists only if the layout is wrapped as a data-binding layout, which still needs a look. I considered keeping a raw or partly typed base class, but it would stop at the compiler or push unchecked casts into the fragment.

Anything in the body that relies on an untyped binding, or on overrides whose signatures changed in the base, still needs checking. The Dagger component regenerates members injectors against the new base, so field injection through Injectable must still work. A test should pin down that the module compiles, that the fragment is injected, and that paging is unchanged: page 1 replaces the list and later pages append to it.